Several DataToolKit routines give wrong results. Schema grouping never spots a name already stored as a single-entry group. The list-to-string output drops the comma between the two input groups and leaves a trailing comma when the last extra item is empty. Recursive bucket splitting sometimes puts new buckets at the wrong place in `cols`. Output should be well-formed, and order should be kept.

These are four separate slips. In the schema grouping, `schemaMap` holds lists as values, so `containsValue(s1)` with a bare string can never be true. I compare against `Collections.singletonList(s1)`, which matches a group holding only that name. In the first string builder, the comma after each `stringables` item is written only between items of that array. When `stringables2` has entries, the first of them follows the last array item with no separator. The condition should also be true when `stringables2` is not empty. I still need to check how that method's second loop writes its separators, for example whether empty strings leave a stray comma. In the later builder, the trailing comma is decided by `count` against `stringables2.size()-1`. Empty strings are skipped without counting, so a list ending in "" leaves a dangling comma. Writing a leading comma once `count>0` avoids guessing what comes next.

The bucket split uses `cols.indexOf(col)`, which relies on `equals`. The comment says that in recursive calls `col` is a bucket already in `cols`. If `SchemaObject` equality treats distinct buckets as equal, which seems likely, the new buckets land at an earlier, equal-but-different position. An identity scan fixes that and stays -1 at the top level. Tests should cover mixed arrays, trailing empty strings, and ordering with equal-valued buckets.